Picking a contact through the proxy activity breaks in two ways. When it is launched from a non-Activity context, such as a service or the application context, the launch can fail because no new-task flag is set. On Android 13 and newer, registering the contact-selection broadcast receiver without saying whether it is exported is rejected. The contact picker should start and return its result from any context and on every supported Android version.

In `launchForResult`, the check is backwards. It sets `FLAG_ACTIVITY_NEW_TASK` only when `context` is an `Activity`, which is exactly the case where the flag is not needed. Callers holding a plain `Context` get no flag, and starting an activity from outside an Activity needs it. I negate the `instanceof Activity` test. That fixes non-Activity callers, and Activity callers stop being pushed into a new task needlessly, which probably also helps any result delivery that relies on staying in the caller's task.

In `onCreate`, the receiver for "com.rennorex.contact.select" is registered before the OrgActivity picker starts, so its broadcast is not missed. On newer targets Android requires an export flag for dynamically registered receivers. I check `Build.VERSION.SDK_INT` against `TIRAMISU`: from API 33 I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the old two-argument call, since that flag constant is not there. NOT_EXPORTED is the right choice only if the picker's broadcast comes from this same app. That looks so here, but I should confirm how OrgActivity sends it, because an external sender would then be dropped. The unregister in `onDestroy` stays as is. Tests should launch from an application context and from an Activity, and run the selection round-trip on API 33+ and on an older API.